The loss-item filtering helper in SurveyTaskUtil is called `get_`, a name that says nothing about what it does. Readers of the loss-project request and the child-item totals cannot tell that a filter is applied. It should carry a name that states its purpose, with no change in behaviour.

Today the page of MLossProject results from the network callback goes through SurveyTaskUtil.get_ before reaching callback.onComplete, and the log line after it prints the raw data. Inside SurveyTaskUtil, the child-item counting and summing also use the List overload of get_. According to the nearby comment there, it drops items missing either loss level. The Javadoc on both overloads only says the result is filtered by loss project. The name hides the intent, so the comment in this callback has to explain it. I'm renaming both overloads to filterAddableLossProject and keeping their bodies as they are. I'm not adding a wrapper or keeping the old name as an alias.

Everything else stays the same. The List overload still returns a new, non-null list even for null input, and the page overload still checks for null. Every call site has to move together: this callback and the child-list computation in SurveyTaskUtil. Any other caller of get_ in the project still needs a search. The comment in this callback should name the new method. Since the behaviour doesn't change, the useful test is that the filtered page and the child totals come out the same as before.